The staking confirm screen submits its five actions (stake, renewal change, increase, decrease and unstake-all) by downcasting its interactor to the shared staking use case. That use case and the staking repository then carry one thin method per screen action. The confirm screen's other coroutine work is already handled by pieces that belong to the screen itself. I want the submissions handled the same way, so the shared use case and repository stop holding screen-specific calls. Users must see the same requests, loading behaviour, expected errors and success events as today.

Today each branch of the confirm handler calls launchRequest with something like (interactor as StakingUseCaseBase).stake(offer, draft). The use case only forwards to StakingRepository. Stake builds an NwStakeBody with a fresh uuid, the profile from preferences and the offer's period. Increase and decrease call changeStakingAmount with plus or minus abs(diffAmount). Unstake calls terminateStaking with an NwUnstakeBody. changeRenewalMode calls renewStaking. The confirm screen already has helpers that read the use case's sources under confirm-specific names, and a StakeJob that takes the view model as host. So the per-flow objects are the pattern to follow. Keeping the wrappers on the use case would leave two routes to the same calls.

In the view model, each lambda builds a job from the view model plus the flow's data and invokes it. Renewal goes through SubmitRenewalJob, increase through AdjustStakeJob with abs(diffAmount), and the stake flow through StakeJob. Decrease and unstake-all both go through UnstakeJob: decrease passes abs(diffAmount) and unstake-all passes staking.amount. UnstakeJob therefore has to tell a partial withdrawal, which should stay a negative changeStakeAmount, from a full one that ends the staking. I still need to check how it decides. A decrease whose amount equals the whole stake is the risky case, because before it was a plain amount change. Request settings, expected errors and success events in each branch stay as they are.

Elsewhere, the use case keeps only changeStakeAmount. The repository exposes its operation repository, preferences, uuid provider and a getStaking flow so the jobs can build the request bodies. UuidProvider needs a deviceInfo name and WalletTransferApi needs an unstake name. Tests should pin down that each flow hits the right endpoint with the right sign and amount. Unstake-all should still terminate with the profile currency, and stake should still send a fresh request id. Renewal should still end in renewStaking.